Several job test classes each carry their own copy of a "wait until a condition holds" helper, and the copies drift apart. The copies disagree on loop order, sleeps, idling, functional interface and failure message, and one never sleeps at all. I want one shared wait used everywhere, so timing behaviour on slow machines is uniform and fixed in one place.

In MainJobsTest, waitFor takes a BooleanSupplier and loops up to 1000 times. Each time the condition is false it sleeps 20 ms and calls idle(). At the end it asserts "condition met in time". The copies in EmrJobsTest, UserAccountJobsTest, MiscJobsTest and HealthCenterJobsTest differ in small ways. MiscJobsTest's copy only idles and never sleeps, so the HTTP threads may get almost no wall time. HealthCenterJobsTest takes a throwing Check interface. DoctorChatJobsTest's copy advances the clock 50 ms on each look. These differences are why I want a single helper in TestAccounts rather than patching each copy.

In this file I delete the local waitFor and its BooleanSupplier import, and statically import TestAccounts.waitFor so the call sites stay the same. The lambdas must still compile against the shared signature. DoctorChatJobsTest's delegation to a form taking a step of 50 suggests that signature is probably Callable-based. It also looks like a plain lambda such as () -> rows(list) > 0 should fit it, but that needs a check. The idle() helper stays here because the other tests in this file use it. A test should confirm the existing MainJobsTest waits still pass and still fail with an assertion when the condition is never met.